The user-permission helpers still call the old user and server-version accessors: `reloadUserDefault()`, `ServerVersion.getInstance()` and the getter-style `isChildrenVersion()`. Those helpers now have Kotlin-style replacements. This file should call the new forms so it compiles and behaves the same as the other updated callers.

Right now `isBelongStaff()` reads `is_belong` and `work_type` through `reloadUserDefault()`. `isBossPageAvailable()` and `hasPermission()` reach the server version through `ServerVersion.getInstance()`, and `hasPermission()` also calls `isChildrenVersion()` as a method. Elsewhere, the user accessors are becoming `reloadUser()` and `getCurrentUser()`. `ServerVersion` is now reached through a non-null `instance`, which the loader already uses without a safe call. So this file's calls need to follow, or they will not resolve. I am only renaming calls. The checks stay the same: `is_belong == "1"`, `work_type` containing "22", the 20190912 release-date threshold, and the `permissions` lookup.

One thing to watch is that `getCurrentUser()` itself calls `isBelongStaff()`. `isBelongStaff()` must keep going to `reloadUser()` and not to `getCurrentUser()`, or the two would recurse into each other. I would like a test that pins down `isBelongStaff()` for a stored user with `work_type` "22", and `hasPermission()` returning false when the server is not on the children version.